The one-time login number screen still uses the old helper and logging names: a provider-branded ID utility, the single-letter logger calls `d` and `c`, and the old debug switch `isDebug`. The rest of the login library is moving to neutral, self-describing names for these helpers. This screen needs to follow along so the module builds against the renamed helpers and reads the same way as its neighbours. Its behaviour must not change: the same effective ID is displayed, and the same messages are logged under the same conditions.

Today the screen derives the displayed ID by passing `oneTimeLoginNumberData.getId()` through `NaverIdUtil.getEffectiveId`. When a load is requested while one is already running, it logs "Already loading One-time Number" with `Logger.d`. After a load it logs the returned status with `Logger.c`, but only when `LoginConfig.isDebug` is set. Sibling classes are switching to an account-neutral ID utility, a single `Logger.debug` entry point and one `LoginConfig.debugMode` flag. `NLoginManager` and `OAuth1LoginSelectSimpleIdActivity` both move to that flag, the latter from `isDebugEnabled`. This file has to make the same move.

I'm renaming call sites rather than keeping forwarding aliases on the old names. Aliases would leave two spellings for each helper across the library, and the other classes are already moving together. The effective-ID method keeps its name `getEffectiveId`, so only the class reference changes. Both `Logger.d` and `Logger.c` collapse into `Logger.debug`. What `c` meant as a level is unclear. Routing it to debug fits its use here: a status line inside a debug-only block.

Nothing about control flow changes. The guard on `loadTask != null && isLoading` stays as it is. The "Already loading" message stays ungated. The status message stays inside the debug check and keeps printing "null" for a missing response. The splitting of the login number into two four-character halves is untouched. A test should pin down three things: the displayed ID still equals the effective form of the raw ID, the status log appears only with the debug flag on, and the module compiles with no lingering references to the old names.